The protocol code constants are split across classes in a confusing way. Mark-related helpers and values sit in MarkConstants, while the normal "basic" value lives in a separate BasicConstants class under a different package. Callers should find mark values and mark helpers in clearly separated places, so the encoder and message factory read consistently.

Today PacketEncoder decides whether the header length and header follow the body by calling MarkConstants.intHasFlag on message.mark.toInt(). MessageFactory takes MARK_NORMAL from BasicConstants in the sdk.app.tcpping package and MARK_LONG from MarkConstants. So MarkConstants mixes a helper with a value, and the basic marker sits in another package entirely. I am reorganising this. MarkConstants holds MARK_NORMAL, which MessageFactory assigns to packet.basic. A new MarkUtils in tcp.protocol.codes holds intHasFlag and MARK_LONG, which MessageFactory assigns to packet.mark.

The encoder keeps its logic. It only imports MarkUtils and calls MarkUtils.intHasFlag. When the flag is set it still fills an empty header from headerInJson. Without the flag the packet still ends right after the body. The risk is that moved values change by accident, so a test should check that MARK_LONG still sets the flag intHasFlag looks for, and that a packet without it encodes with no header section. Other users of BasicConstants or the old MarkConstants members probably exist and need updating too.